On the card application screen, the Continue button is enabled by the wrong set of checks. It should be enabled only once the screen's data has loaded, a payment week has been chosen and the delivery branch is valid. Otherwise users can continue with incomplete choices or get blocked wrongly.

Today the branch picker result handler does one of two things. On a returned branch it stores the branch, district and city, fills the delivery subtext and sets `branchSelected` to true. When the branch is not fixed and no branch came back, it sets `branchSelected` from whether `selectedBranch` is non-null. It then enables `applyButton` only if `formValid`, `productValid` and `branchSelected` all hold. The rule that is wanted is different: data loaded, payment week chosen, delivery choice valid. In this class `branchSelected` appears to stand for the payment-week choice, which makes the name unclear. So I put the branch result into `valid` and gate on `dataLoaded && branchSelected && valid`.

When `branchFixed` is true and no branch comes back, `valid` is left as it was. I still need to check that it is already true wherever a fixed branch is set up. Any other place that toggles `applyButton` probably needs the same three-part check. Tests should cover these cases: the button stays disabled before data loads, and it stays disabled with a branch but no payment week. Cancelling the picker with no prior branch should disable it, and a fixed branch should still allow continuing.